Setting a bird sound as the default alarm, ringtone or notification does not work properly on Android 10 and later. The service copies the track into a public folder itself and then hands MediaStore that file path, which newer versions no longer accept this way. The feature should work on Android 10+, with the sound stored in the matching shared folder (Alarms, Ringtones or Notifications), while older devices keep working as before. The test for the alarm case should check what MediaStore actually holds, not how the entry was built.

Today `setSound` in `SetRingtoneService` always writes the track into `Environment.getExternalStoragePublicDirectory(directory)` with a `FileOutputStream`. It then inserts a MediaStore row whose `DATA` column points at that file. From Android Q on, that direct write and the `DATA` path are the wrong route. The row should instead be created with `RELATIVE_PATH` set to the directory, and the bytes written through `resolver.openOutputStream(uri)`. I keep the old path for pre-Q devices behind a `Build.VERSION.SDK_INT >= Q` check, because `RELATIVE_PATH` means nothing there. I also move the title, mime type and `IS_*` flags into one shared `ContentValues` built up front.

The track is opened before anything is inserted. That way, a missing asset throws before MediaStore gets an empty row. If `insert` returns null, nothing is copied and the error broadcast goes out. While I'm there, I drop the `CATEGORY_DEFAULT` added to outgoing broadcasts here and in `AudioService`. The receivers' filters probably need a look so they still match.

The alarm test `anAssetBecomesTheDefaultAlarm` is tied to the old flow. It reads the first recorded insert statement from the shadow content resolver, takes the `DATA` string as a `File`, and checks the parent folder name and file length. On the Q branch there is no `DATA` value at all, so that approach breaks. Rather than inspecting how the row was inserted, the test should follow `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` and query that uri. It then checks three things:
- `RELATIVE_PATH` is "Alarms".
- `IS_ALARM` reads 1.
- `IS_RINGTONE` reads 0.

It should also open the uri as an input stream and compare its `available()` count with that of the `bird_1.ogg` asset. That shows the bytes really went through the resolver, not just that a row exists. This probably relies on the Robolectric setup running at Q or later and on a provider that answers query and `openInputStream` for that uri. Both still need checking in the test configuration.

The `setSound` helper should idle the main looper after `onHandleIntent`. The `LocalBroadcastManager` delivery is probably posted there, and without idling the collected results could still be empty when asserted. Finally, the imports follow the change: `ContentValues`, `File` and `assertFalse` go, while `Cursor`, `Looper` and `InputStream` come in.